The live tab's add-preset dialog needs tests for two kinds of bad names. A name with illegal characters should be refused with "存在非法字符". A name over 30 characters should be refused with "预置点名称不能超过30个字符！". Both must leave the dialog usable so a valid name can still be saved.

Today the add-preset flow in PtzTest checks one rejection. Typing the existing name "大门" and confirming with tv_positive gives the toast "预置点名称已存在". Then "车库" is accepted with "添加预置点成功". Nothing covers a name with illegal characters or one that is too long, so either rule could break and no test would catch it. I want both rules pinned by their exact toast texts.

I'll put the two cases between the duplicate check and the successful add, reusing the same name field and dialog. The existing test already keeps typing after a rejection, which suggests a refused name leaves the dialog open. For the illegal-character case I'll use "车库<1>", since angle brackets are an obvious candidate. For the length case I'll use 31 Chinese characters, one past the stated 30, which hits the boundary rather than an arbitrary long string. Whether 30 is counted in characters or bytes is worth confirming in the validation code. Each rejection has a distinct message, so reading ShadowToast's latest toast after each click shows which rule fired without resetting in between. The final "车库" add then shows that rejected attempts don't block a valid name.